Across the activities, every view lookup is still wrapped in an explicit cast such as (Button), (Toolbar) or (RecyclerView). Since findViewById became generic, these casts are redundant: the IDE flags them as warnings and they clutter onCreate. The lookups should read cleanly, with no change in behavior, so that real warnings stand out.

In ProcessCreatDocActivity, onCreate casts each findViewById result before assigning it: the toolbar, btn_addReceivedBy, btn_addSignBy and rcvReceived. The same pattern runs through CreateDoc, DocDetail1Activity and DocDetailSearchActivity, probably because the code predates the generic signature, where the return type is inferred from the assignment target. With that signature the casts add nothing. I'll drop them everywhere and leave the ids, listeners, layout managers and adapter wiring untouched. Where a cast was needed to call a subtype method on an unassigned result, I would keep it, but every lookup here assigns to a typed field or local, so inference covers them all.

There is one edge case. Inference only helps when the compile SDK or AppCompat version provides the generic findViewById, and the other changed files rely on the same thing, so that needs to hold project-wide. The runtime result is the same: a mismatched view type still fails with a ClassCastException at the assignment, just through the inferred cast. I don't need a new test. The app should build without warnings and these screens should open as they did before.